In ChooseProfileActivity, the presenter's onAnimationEnd is called almost immediately after the circular reveal starts, not when the 300 ms reveal finishes. Whatever follows the animation can overlap or cut it short. The callback should fire when the reveal actually ends.

Right now the reveal branch calls circularReveal.start() and then posts a Runnable to mHandler with a delay of 0. That Runnable calls mPresenter.onAnimationEnd(). The comment above it admits this: with zero delay the callback runs on the next main-loop pass, not when the reveal ends. So the presenter treats the animation as finished while it is still running. The smallest fix is to post with circularReveal.getDuration() as the delay. That ties the callback to the animator's own duration, with no separate 300 hardcoded, and the comment gets updated to say so. Adding an Animator listener would be another route, but keeping the existing postDelayed pattern changes less.

Because the Runnable is now pending for the full duration, the activity can be destroyed before it runs. If that happens, the callback still reaches the presenter later, against a dead view. In the teardown, mHandler is set to null after the unbinder is released. Just before that, I'll call mHandler.removeCallbacksAndMessages(null) so nothing pending survives. A test should check two things: onAnimationEnd does not fire before the reveal's duration has passed, and it never fires once the activity is destroyed mid-reveal.